This utility class is hard to read and maintain. Android release checks compare the SDK level against bare numbers such as 19, 29 and 30. Ringtone, notification and alarm types are compared against 1, 2 and 4, and one of these places needs a comment to explain what the numbers mean. Several locals and parameters have unclear or misleading names, for example a counter named after a survey that actually holds a duration index. Please make these spots say what they mean, so readers need no lookups or explanatory comments. Behaviour must stay exactly the same.

The class branches on the SDK level in several places. The ringtone-setting path uses `Build.VERSION.SDK_INT >= 30` to pick the "external_primary" audio URI and `>= 29` to set `hasScopedStorage`. The insert-or-update path branches on `< 29`. `createMediaPlayer` bails out on `< 19`, and `exportToMediaStore` only creates a MediaStore row at `>= 30`. Each of these needs the reader to map a number to a release. `Build.VERSION_CODES.R`, `Q` and `KITKAT` carry the values 30, 29 and 19, so using them keeps every comparison identical, including the `>=` versus `<` direction. `scanMediaFile` already compares against `VERSION_CODES.KITKAT`, so this also makes the file consistent with itself.

The ringtone-type checks compare against 1, 2 and 4. Elsewhere the same method already uses `RingtoneManager.TYPE_ALARM` when setting `IS_ALARM`. In one spot, a comment has to spell out that 1, 2 and 4 are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Once the named constants are used, that part of the comment is redundant. I keep only the remark that any other type sets no flag and shows no toast, because that behaviour still matters. The same substitution applies in both toast blocks and in `setAsSystemSoundSafe`, where `type` picks IS_RINGTONE, IS_NOTIFICATION or IS_ALARM. I could have introduced my own constants or a switch. But the framework constants are the real source of these values and the existing code already refers to them, so I reuse them. I keep the separate `if` statements rather than restructuring them, so the control flow stays as it is.

The naming problems are purely local. `_survey_counter` in `getAdjustmentDurationMillis` and `getAdjustmentDurationLabel` holds the result of `SettingsStore.getAdjustmentDurationIndex()`, so `index` is the honest name. `output1` in the blur routine is the only output allocation and becomes `output`. In `createMediaPlayer`, `mMediaPlayer` is a local, not a field, so the `m` prefix misleads; it becomes `mediaPlayer`. The reflected method handle `setsubtitleanchor` becomes `setSubtitleAnchor`.

The parameter renames need a bit more care. `parseTimeToMillis(startsAtTitle, timestamp)` actually takes a date-format pattern, and its own comment already calls it "pattern", so I rename the parameter to match. `getAlbumArtUri(pid, aid)` becomes `songId` and `albumId`, which fits the comment about looking up art under the media item. `scanMediaFile`'s `mCurrentPath` becomes `path`.

Java parameter names are not part of the call signature, so callers elsewhere in the project are unaffected. No other files need to change. I only have to make sure each rename covers every use inside its method body: the string concatenation in `getAlbumArtUri`, and all three uses of the path in `scanMediaFile`. I also confirm that no new name shadows a field; a quick look at the class fields is warranted for `index` and `output`.

No behaviour is meant to change, so tests should pin down the existing outcomes. `getAdjustmentDurationMillis` maps index 0 to 4 to 10, 100, 1000, 5000 and 60000 ms, and any other index falls back to 100. `parseTimeToMillis("HH:mm:ss", "00:01:30")` returns 90000, and a parse failure still yields -1. `getAlbumArtUri` uses the media-item path for a negative album id and the albumart base URI otherwise. Behaviour that depends on the SDK level is best checked under a framework that can emulate API 28, 29 and 30 boundaries. Such a test would confirm that the scoped-storage branch and the "external_primary" URI switch at the same levels as before.